The dependency-injection module code that registers the app's bindings (NetWorkRepository, LocalMessageRepository, HealthApi, plus the database and view-model modules) calls the Kodein builder through single-letter methods such as m, e, b and a. Nobody reading it can tell which call opens a binding, which supplies the scope or context type, and which attaches the singleton. That makes the modules hard to review and risky to extend. The builder calls should read by what they do, so that adding or checking a binding is obvious. The modules should keep registering exactly the same bindings with the same arguments.

Right now AppModuleBuilder.invoke opens three bindings: ServiceTypeToken with ServiceFactory, RepositoryTypeToken with RepositoryFactory, and ApiServiceTypeToken with ApiServiceFactory. Each one calls receiver.m(...) to get a TypeBinder. It then reads receiver.e() for the scope and receiver.b() for the argument type, builds a Singleton with sync set to true, and hands it to binder.a(...). The header comment tells readers about "receiver.e() and receiver.b()", which means nothing to them. The opaque names are the whole problem. The logic is fine, but the call sites say nothing.

I'll move to the meaningful names: Bind for m, getScope for e, getContextType for b, and with for a. I want the binding order, the token classes, the factories and the Singleton arguments to stay exactly as they are. So this is a pure rename of the calls, plus updating the header comment to name getScope() and getContextType(). I won't fold the three repeated blocks into a helper, even though the in-method comment points out that each block resets binder, scope, argType and type. Mixing a restructure into a rename would make the change harder to check. That comment stays accurate and can stay as it is.

The rename is only real if the builder types expose these names. Kodein.Builder, its TypeBinder, and Kodein.BindBuilder.WithScope.Impl all have to answer to getScope, getContextType, Bind and with. Every other module must move in step, or the project won't build. That covers DbModuleBuilder, MineModuleConfigurer, ChatModuleConfig, QuestionModuleConfigurer and the splash module. The scoped modules also use AndroidLifecycleScope.a_2 and a_5, which become multiItem. The splash module additionally switches to NoArgSimpleBindingKodein and a four-argument Kodein.Module constructor. Those declarations still need a look to confirm they match. For tests, I'd check that building the app's Kodein container still resolves NetWorkRepository, LocalMessageRepository and HealthApi as singletons. Resolving each twice should give back the same instance.